The statistics facade in `model.net.api` still returns reactive streams typed with an unclear `l` class from a `b.a` package. It also builds its Retrofit service from an interface in the `service` package. The rest of the networking layer is moving to RxJava 2 `Observable` and to the `api2` service interfaces that the shared `ApiClient` creates. Until this facade is moved too, its callers cannot treat its results as ordinary `io.reactivex.Observable`s. Every public loader should return standard RxJava 2 observables, backed by the `api2` statistics service. Page sizes and validation behaviour should stay as they are.

Today `StatisticsApi` is a singleton facade over BaseRepository. It holds a `com.bellabex.cloudwarehouse.model.net.service.StatisticsApi` created through `ApiClient.getInstance().createService`. Each loader returns `l<...>`, where `l` is imported from `b.a` and its meaning is unclear. `loadStatistics` passes the caller's page size through. The in, out and check detail loaders always ask for 20 per page. `loadExceptionalList` goes through `unwrap`, and the others go through `validateResponse`. The `api2.StatisticsApi` interface now declares `io.reactivex.Observable` return types. `ApiClient` builds its Retrofit with the RxJava 2 call adapter, so this facade should talk to that interface and speak the same type.

The fix is a type and target swap, not a rewrite. I import `io.reactivex.Observable`, change the field type and the `createService` class literal to the `api2` interface, and retype each public method's return as `Observable<...>`. I keep the bodies as they are: the same service calls, the same argument order, the hard-coded 20, and the same split between `unwrap` and `validateResponse`. I could pull the repeated 20 into a constant or merge the in and out detail loaders, which share `StatisticsWareDetailResponse`. But that would be a behaviour-adjacent cleanup mixed into a migration, so I leave it out.

This only compiles if `validateResponse` and `unwrap` in BaseRepository accept and return `Observable`. That probably needs the same retyping there, and I need to check it. `WarehouseApi` is moving the same way, including its explicit scheduler chain, which now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any callers that named the old `l` type need updating. The `service` package interfaces may become unused once every facade points at `api2`, which is worth a look. The parameter names in `api2` (year, month, day, role) do not obviously match the values the facade passes (page, hashid, code). The types line up, but I am flagging that mapping for its own review rather than touching it here.

A test should pin down three things. Each public loader returns an `io.reactivex.Observable`. The facade's service comes from the `api2.StatisticsApi` class. The arguments reach the service unchanged: the caller's `pageSize` for `loadStatistics`, 20 for the three detail loaders, and the matching in, out or check endpoint. It should also confirm that `loadExceptionalList` still unwraps the `HttpResponse` list while the rest pass through `validateResponse`.